The armor and tool material classes are full of redundant casts, such as casting a registry lookup to SoundEvent and wrapping a literal 1 in an int cast. This makes the code noisy and harder to read. It should be tidied up without changing any behaviour.

In MagnesiumArmorItem's anonymous armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and func_200898_c builds an ItemStack of MagnesiumIngotItem.block with the count written as a parenthesised int cast of 1. Both casts do nothing. The sound registry's getValue probably already returns SoundEvent, and 1 is already an int. The same pattern repeats across the other candy, flourite, cobalt and celebratium armor classes and the magnesium tool tiers, so I'll apply the same cleanup to each of them.

I'm only dropping the casts. I'm leaving the lookup keys exactly as they are: the empty ResourceLocation in most files and "entity.firework_rocket.blast" for celebratium. The comments about reading the .block fields at call time also stay. The bytecode should be the same, so there is nothing new for a test to pin down. Compiling cleanly and having the repair ingredient and equip sound behave as before is enough.